The date and seat helpers in OtherUtil have opaque names: isMaxData, isMaxData2, myAnalytical, myFree. Readers can't tell that one accepts today and the other excludes it, or what the seat helpers return. Give them descriptive names and update every caller so behaviour stays identical.

In the culture list adapter, the expiry badge relies on isMaxData. Per its body, it returns true when the parsed activity date is today or later, and false when the date is before today or can't be parsed. Both reservation branches show state_outdate when this check fails. The name says nothing about that inclusive comparison. Its sibling isMaxData2 uses a strict after-today test for refunds, and with names differing only by a digit, the two are easy to confuse. I'm renaming them to isTodayOrLater and isAfterToday. I'm also renaming myAnalytical and myFree to toSeatNames and toTicketNames.

I'm renaming instead of adding aliases so the vague names don't linger. That means every caller has to change together: this adapter, CultureDetail, TicketAdapter and CultureOnlinSeatActivity. Otherwise the build breaks. Bodies stay untouched, so unparseable dates still count as expired. A test should pin yesterday, today and tomorrow for both date helpers, and show that today is allowed by the first and rejected by the second.